The custom message drawing code for the chat screens is hard to read because its local variables have meaningless names. The recipe card case uses tvDesc1, s and item1. Two image-grid cards each build a list named list2. Someone reading or changing these cards has to trace each variable back to see what it holds. Give these locals names that say what they contain. Behaviour must stay exactly the same: the same card text, the same click target, the same image order and the same rule for showing the expand toggle.

In the "open_recipel" branch of the custom draw code, I inflate msg_layout_recipe and find tv_desc into tvDesc1. I read cmd.getData() into s. If s is not empty, I parse it with Gson into a RecipeMsgInfo called item1, set the disease name, cast context to Activity and make the view open RecipeDetailActivity with item1's sheet id. The digit suffixes probably exist to avoid clashes with other locals in the same switch, but they tell the reader nothing. I'll rename them tvRecipeDesc, recipeData and recipeInfo. These names stay unique inside the switch and describe what each one holds.

Two other places wrap image URLs in ImgBean objects, fill a list called list2 and hand it to adapter.setNewData. The first reads item.getImageList(). The second reads item.getImgList() and shows tvOpenClose only when the list is not empty. In both, list2 becomes imgBeans. The loop variable s in those loops can stay, since it is scoped to the loop and obviously a URL string. I also keep the comment explaining that wrappers follow list order, so an adapter position indexes imageList for preview. Renaming changes none of that.

I considered going further. I could pull the URL-to-ImgBean loop into a shared helper, since it appears twice, or remove the Activity cast the comment warns about. Both would change structure or behaviour, and this task is only about readability. So I'm limiting it to renames. The cast stays exactly where it is, inside the non-empty-data guard, and the click lambda captures recipeInfo in place of item1. That is still effectively final, so the lambda compiles the same way.

Alongside this, I'm tidying names where the class is used. The system chat and group follow-up chat activities both name their CustomMessageDraw instance textMessageRecall, which is misleading, so I'll call it draw. In FastRecipeActivity the event handler parameter named it becomes event. None of these renames touch a public signature. No test should see a difference. A quick check is that the recipe card still shows the disease name and opens detail with the right sheet id. The image grids should keep their order, and the toggle should show in the first case always and in the second only when images exist.